The remembered click and refresh callbacks in AuthScreenLambda are built from a class called LambdaWrapper. The name only says that it wraps a lambda. It says nothing about what the object does. Each instance is an Action0 bound to a view model and a kind code: 11 requests a new captcha, and 2, 14 and 15 trigger pull-to-refresh of a list. Readers have to look up the class to learn that. The class should have a name that describes these actions, and every place it is created should use that name. Behaviour must stay exactly the same.

Today AuthScreenLambda creates a LambdaWrapper in four composer-remember blocks. Each block checks changedInstance on its model or compares against the empty sentinel. If either is true, it builds a new wrapper and stores it with updateRememberedValue. The kinds are 11 with viewModel for the image click, 15 with feedModel, 2 with pagedModel, and 14 with switchViewModel. The last three are passed, cast to Action0, into the pull-to-refresh paths, for example RefreshContainer.box. The class keeps only the kind and the target, and its doc comment already lists these uses. So the name is the only unclear part.

I am renaming the class to RefreshAction and updating the four construction sites. The constructor signature stays (int kind, Object target), as does the Action0 interface. Because of that, the remember keys, the casts and the downstream calls all keep working unchanged. Kind 11 is a captcha refresh and not a list refresh, so the name is slightly broad for that case. It still fits, because that click fetches a new captcha, while a split into several classes would mean changing the dispatch on kind. I am not doing that here.

Every other reference to LambdaWrapper in the project still needs checking: imports, instanceof checks, casts, and possibly reflection or keep rules. Any of these would break after the rename. A test should confirm that each of the four sites still calls the same model method for its kind. It should also confirm that the remembered instance is reused across recompositions until the model instance changes.